The snapshot dispatcher in ad.mediation and its related helpers run on our own wrapper types, DownloadManager.DownloadCallback among them, and read message ids through the unclear accessor p(). Elsewhere the code talks to the liulishuo FileDownloader API directly. The wrapper layer should go away, so the dispatcher hands snapshots to that library's standard message receiver and the two layers stop drifting apart.

SnapshotDispatcher keeps a pool of FlowWorkers. Under a lock on the flows list, it looks up whether a task id is already pinned to a worker, so every snapshot of one task lands on the same worker. Each worker runs the callback on its executor. Only after that does it remove one occurrence of the id from taskIds, so the pin lasts until the task's last queued snapshot has been handled. Today the callback is our own DownloadManager.DownloadCallback, called through onSnapshot, and ids come from snapshot.p(). The helper side is moving to MessageSnapshotFlow.getImpl().inflow with MessageSnapshotTaker, and the dispatcher needs to match it. The plan is to type the callback field and the constructor parameter as MessageSnapshotFlow.MessageReceiver, call receive, and use getId() in both the lookup and the removal. I am not adding an adapter around the old callback interface, because that would keep the layer we are trying to remove.

The ordering and locking stay exactly as they are. The cast to Integer matters: it makes remove drop the value, not the element at that index. Every caller that builds the dispatcher probably still passes a DownloadCallback, so those callers need a look. A test should check three things: snapshots for the same id always reach the same worker, receive is invoked, and the id is released only after its final snapshot.